The link toggle in the button click handler sets `autoAdvance` and `autoAdvanceAlt` on the canvas state through a confusing sequence of throwaway locals. A comment is needed to explain that both names point at the same object. The two flags should be set in one plain, readable statement. The toggle must behave exactly as it does now: the icon swaps and links refresh.

Today each branch of the `autoAdvance` toggle copies `activity.canvasView.state` into two locals (`canvasState2`/`canvasState3`, then `canvasState4`/`canvasState5`). It assigns `autoAdvanceAlt` through the full path and then copies that value into `autoAdvance` through a local. The locals all alias the same `CanvasState`, so the net effect is both flags set to true when `autoAdvance` was false and to false otherwise. That is correct, but it reads as if separate objects were involved, which is why a comment had to defend it.

I'll replace each branch's dance with a single chained assignment on `activity.canvasView.state`, and keep a shorter comment noting the two flags always match. The condition, icon resources, `linkButton` lookup and `refreshLinks()` call stay as they are. Evaluation order doesn't matter here because the same literal lands in both fields. A quick check should pin down that after one click both flags flip together, and after a second click both return to the original value.